The parameters of GetPartListData are named offset, flag, pageSize and sortType, but these names do not describe what is actually passed to getPartList. The second value is a version flag, the third is the start position, and the fifth is a picture type. Because of this, callers can easily put values in the wrong order or pass the wrong meaning. The Params names and the documented argument order should match the request fields, as other list and message use cases are being aligned in the same way.

Right now GetPartListData.Params holds listType, offset, flag, pageSize and sortType. It passes them to DataRepository.getPartList in that order, both for TYPE_RANK and for every other list type. The rank branch then maps each part to a follow-up getRingList request using its pid. The field names are misleading. The second value is really a version marker (needVer), the third is a start index (start), and the last is a picture type (picType). The javadoc on params() repeats the wrong names.

I only want to rename. I will not reorder the parameters, because every caller passes positional ints. If I changed the order, existing call sites would compile silently with swapped values. Keeping the positions and changing only the names makes this safe for callers. The fields become needVer, start and picType, and the private constructor, the static params factory and the javadoc are renamed to match. Both getPartList calls read the renamed fields in the same positions as before. The rank mapping stays as it is. The sibling use cases are getting the same treatment. GetActivitiesListData is the one case where the order actually changes, so its callers need a separate check.

I should still look at the repository's getPartList signature and the call sites to confirm that the positions really mean needVer, start and picType. A test should check that params(listType, a, b, c, d) reaches getPartList as exactly (listType, a, b, c, d) for both the rank and non-rank branches.